The pickup API client always talks to the one hard-coded base URL, so tests cannot point it at a local backend without editing code. Its cache rules may also miss requests that never reach the network. Requests should be redirectable through configuration, defaulting to today's endpoint.

Right now the Retrofit builder in PickUpRetrofitClient takes `baseUrl` directly. The OkHttp client registers `InterceptorUtil.HttpCacheInterceptor()` only as a network interceptor, next to a 50 MB disk cache. Network interceptors run only when a request actually goes to the server. Whatever cache-control logic that interceptor applies therefore probably does not reach requests answered from cache or made while offline. For the backend tests I need the base URL to come from outside. A JVM system property with the current value as fallback does that: `System.getProperty("pickup.api.url", baseUrl)`. Production behaviour stays the same, and a Robolectric test can set the property before the client is built. I prefer this to adding setters or a test-only constructor.

I am also registering HttpCacheInterceptor as an application interceptor, so it sees every call. RentRetrofitClient gets the same two edits under "rent.api.url". StatisticsManager's hard-coded tracking URL becomes overridable via "stats.url". An overriding value must still be a valid Retrofit base URL ending in "/". The client is probably a cached singleton, so tests must set the property before its first use. A test should check that requests land on the local server when the property is set, and that the default URL is used when it is not.